When the leaderboard request returns a non-zero success flag without an error message, users see the literal text "null" in the failure message. They should instead see the app's standard "some error occurred" message. Every failure needs a readable explanation.

In LeaderBoardItemsCallback, both response branches check whether the body's success equals 0. On success they call callback.onSuccessLeaderBoardData. Otherwise they call callback.onFailure with response.body()?.error?.error_message.toString(). The safe-call chain yields null when the body, its error or error_message is missing. Calling toString() on that null produces the string "null", and that string is what reaches the UI. The fix is an elvis fallback to App.getInstance().getString(R.string.some_error_occurred) in both places. This uses the existing app-wide string resource, so the message stays localized. The catch block and the success path are untouched.

An empty error_message would still pass through unchanged. The fallback covers only null, which is the case that currently shows "null". I should check that R.string.some_error_occurred exists and that App is imported here. A test should return a body with success non-zero and no error object, then assert that onFailure receives the resource string rather than "null".